Bus navigation gets its geometry from a separate helper class, GeoUtils2, while the navigation SDK already has a GeoUtils class for geo calculations. Having two geometry utilities with overlapping jobs is confusing, and it is unclear which distance rules each caller gets. I want the bus navigation code, covering nearest-stop matching, section passing and arrival detection, to use the single GeoUtils utility. Its results must not change: the same distances, the same "between" checks and the same "already passed" decisions. Stop matching, the 300 m tips and section advancement must behave exactly as they do today.

Right now BusNavigation finds the nearest stop by calling GeoUtils2.distanceBetween for each stop location. It seeds the minimum with the first distance. It then uses GeoUtils2.isPointBetween against the previous or next stop to decide whether the fix lies within that segment. A null neighbour makes that check false, so the stop is skipped. passNotBusSection and the near-arrival check both rely on GeoUtils2.hasPassedPoint. BusNaviManager uses the same helpers for the 300 m straight-line tips and the last-station pass check. So every GeoUtils2 call site, in this file and in BusNaviManager, has to move together. After that I need to check whether anything else still references GeoUtils2 before it can go.

GeoUtils already has a distance routine: 6378.137 km scaled by a correction term. It is tempting to point everything at that. But it is a different formula, and using it would quietly shift the 300 m and 25 m thresholds. So I give GeoUtils its own haversine distanceBetween on a 6378137 m sphere, plus isPointBetween and hasPassedPoint with the same logic as before. Callers then switch only the class name. isPointBetween keeps returning false on any null argument, which the stop-skipping logic depends on. hasPassedPoint still returns false for fewer than two fixes. It also still removes fixes from the caller's list while scanning. That mutation matters because passNotBusSection and the arrival check pass in the shared gpsLocations.

Tests should pin down several things. distanceBetween should give about 111.3 m for 0.001 degrees of latitude at equal longitude. isPointBetween should return false when any argument is null, and true for a point a few metres off the middle of a 100 m segment. hasPassedPoint should return false for a list with fewer than two fixes. When a later fix is more than 25 m past the target, it should return true and trim the list down to two entries. A bus-navigation level check should also confirm that nearest-section selection and nearArrival come out the same as before on a recorded track.